The fallback coordinate we use when the device's location is unavailable (roughly the geographic centre of the US, 39.833333, -98.583333) is typed out as a raw literal in several places. LaunchActivity writes it as the disablement location on every failure path, the map fragment centres on it, and the service selection screen sends it as the disablement latitude and longitude. These copies can drift apart silently, and nothing says what the numbers mean. I want one shared definition of the default location that every one of these places uses, so that it can be changed in one place.

Today LaunchActivity has five places that call AppPreferenceHelper.setDisablementLocation with new LatLng(39.833333, -98.583333) before checkVersionNumber(). They are the SendIntentException catch while starting location-settings resolution, the non-resolvable settings branch, the null locationResult branch in the location callback, the REQUEST_CANCELLED case in the activity result handler, and the branch of the permission result where the user did not allow the permission. Every one of them repeats the pair of numbers by hand. The same pair also appears in ConsumerMapFragment for the camera target and setDefaultLocation, and in SelectServiceActivity's else branch, where it is turned into strings for the disablement latitude and longitude entries.

The issue is duplication, not a wrong value. If someone changes the default in one place but not the others, the stored disablement location, the map centre and the values SelectServiceActivity sends would disagree, and nothing would flag it. I want one named source: a LocationConstants class in com.syvadex.utility.location with CurrentLocationDefaultLatitude and CurrentLocationDefaultLongitude. I keep latitude and longitude as two separate doubles rather than a shared LatLng. SelectServiceActivity needs each component as a string on its own, and the utility module probably shouldn't depend on the Maps LatLng type. A local private constant in LaunchActivity would tidy that one file but leave the other modules with their own copies, so a shared utility class is the better home.

In LaunchActivity the change is only a substitution. I add the import and replace each literal pair with the two constants, leaving the control flow exactly as it is. That includes stopLocationUpdates() on the null result and the REQUEST_CANCELLED case having no break. ConsumerMapFragment and SelectServiceActivity get the same treatment, and every module that uses the constants needs a dependency on the utility module. That build wiring still needs checking.

For testing, I would pin the constant values to 39.833333 and -98.583333 so behaviour is unchanged. Then I would check that a denied permission or a null location result still stores exactly that point through AppPreferenceHelper before the version check runs. One edge case is String.valueOf on the constants in SelectServiceActivity: it must give the same text as it did with the literals. It does, as long as the constants are doubles with the same values.